The account-history test class also holds the app-update download test. That test wires up FileDownloader's service inline with its own bind-service setup and never releases the connection afterwards, and update downloading has little to do with account history. Download behaviour belongs with the other download tests. Those tests should share one consistent service setup and end each test with FileDownloader's connection torn down, so no state leaks into other tests in the same run. The account-history class should then contain only account and history checks, with no download plumbing or leftover imports.

Right now `updateDownloadsTheNewApkThenLeaves` registers FileDownloader's `SharedMainProcessService` through `setComponentNameAndServiceForBindService`, building the service with `Robolectric.buildService(...).create()` and handing over its `onBind` result. It then marks external storage as mounted and opens `MainActivity`. It accepts the "发现新版本" and "目前手机不是WiFi状态" dialogs, waits up to 10000 for the activity to finish, and compares the saved `_9.9.apk` byte for byte with what the server serves. Last, it checks that no `ACTION_VIEW` install intent was started.

The trouble is that nothing unbinds FileDownloader after this test. `FileDownloader.getImpl()` is a process-wide singleton, so its connection probably outlives the test and can affect later tests that touch downloads. The service setup is also done by hand here, in a way that differs from how the download services are being set up elsewhere. The new download test class, in a `@Before`, builds and binds the magazine download service per intent and builds and starts FileDownloader's service, and calls `FileDownloader.getImpl().unBindService()` in an `@After`. That is where download tests belong, since they can share that lifecycle. I could add a matching `@After` to this class instead, but that would copy the download plumbing into a class about account history. It makes more sense for the update-download check to live with, or be covered by, the download class's setup. Whether the APK update case is carried over there still needs a look.

Taking the test out leaves a lot of imports unused: `assertArrayEquals`, `assertNotEquals`, `shadowOf`, `ComponentName`, `Environment`, `FileDownloadService`, `File`, `URL`, `Files`, `Robolectric` and `ShadowEnvironment`. All of them go. I keep `Intent`, `Dialog`, `ShadowDialog` and `ShadowToast` because the remaining tests and helpers still use them. The helper that returns `found[0]` after waiting 8000 stays as it is.

Whatever covers the update flow should pin down the same things as before: the file on external storage matches the served APK exactly, the activity finishes, and an APK signed differently from the app never produces an `ACTION_VIEW` install intent. It should also show that FileDownloader is unbound once the test ends.